When the image search results use a grid with more than two columns, each image in the inner list is still sized as if there were only two. Items come out too wide for their columns. Item widths should follow the grid's actual column count, so layouts other than two columns look right.

ImageListAdapter sets columnWidth as the screen width minus 38dp, divided by a fixed 2. ImageSearchAdapter builds each inner list with a StaggeredGridLayoutManager whose spanCount it chooses itself. It creates a new ImageListAdapter on every bind. Whenever spanCount is not 2, the computed width no longer matches the real column, so items overflow or leave gaps. The adapter can't learn the span from its layout manager at construction time, because the manager and adapter are set up separately. The simplest fix is for the caller to pass spanCount into the constructor and divide by it. Reading the span later from the attached RecyclerView would tie the sizing to attach order.

The only caller I know of is ImageSearchAdapter, which already has spanCount in scope, but I still need to check for other places that construct ImageListAdapter. The 38dp deduction stays the same. It is probably padding and margins, and those may not scale with the number of columns. That is worth checking visually at three or more columns. A spanCount of zero would divide by zero, and the layout manager does not reject that. A test should pin down that columnWidth equals (screen width − dp2px(38)) / spanCount for both 2 and 3.